The TaurusX rewarded/interstitial video adapter never tells the mediation layer when an ad finishes loading, is shown, is clicked, or when the video starts and ends. Load requests appear to hang, and impression, click and video events are lost. The S2S token path also keeps going into SDK initialization after it has already reported an empty token result. All of these events should be forwarded, and the token path should stop after reporting that result.

Right now the TaurusX listener callbacks in TaurusxInterstitialVideo check for a listener but do nothing with it. onAdLoaded calls setNetworkObjectAd(mTaurusXRewardedAds) and never calls mLoadAdapterListener. onAdShown, onAdClicked, onVideoStart and onVideoCompleted each guard on mShowListener and then have empty bodies. So the mediation side never learns that the load succeeded, and probably waits until it times out. It also never records impressions, clicks or video progress. The fix is to forward each event to the method that matches it: loadAdapterLoaded(null) after the network object is set, then onAdShown, onAdVideoClicked, onAdVideoStart and onAdVideoEnd. I keep the existing null guards as they are.

In the token-fetch method, the failure branch calls onS2STokenListener.onTokenResult("", null) and then falls through. It goes on to set the init state to "2" and run initSDK, so the listener can probably be called a second time. Returning right after the empty result fixes this. A test should check that each SDK callback reaches the matching listener method exactly once. It should also check that the failure branch calls onTokenResult once and never starts initSDK.